Sorting the member list can fail when two entries share the first character "@" or "#". The comparator then reports each as greater than the other, which breaks the Comparator contract. Entries with the same first character should compare as equal, so sorting stays consistent and does not throw.

Right now MemberComparator checks whether o1's first char is "@" or o2's is "#" and, if either holds, returns 1. For two "@" entries that holds in both argument orders, so compare(a, b) and compare(b, a) both give 1. The same happens with two "#" entries. This breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" or leave the order unpredictable. The same flaw is in PinyinComparator's ternary, so I am fixing both in the same way.

The smallest fix is an equality check before the special cases: same first char gives 0. Adding more terms to each special-case branch would be wordier and easier to get wrong. Entries that differ keep the current rules: "@" last, "#" first, and String compareTo for the rest. Tests should show that compare returns 0 for two "@" entries and for two "#" entries, that the sign flips when arguments are swapped, and that sorting a list with repeated "@" and "#" entries does not throw.